The view binding classes, RecyclerPageBinding among them, look up their child views through a homegrown helper, bindingutils.ViewFinder. Other bindings use a second copy under a different package with its own method names. This duplicates what the AndroidX viewbinding library already provides, and the bindings do not all share one lookup path. All binding classes should find their child views through the standard AndroidX viewbinding support. Lookup behaviour must stay the same: the same ids, the same null checks, and the same missing-id handling.

Right now RecyclerPageBinding.bind imports bindingutils.ViewFinder and calls its findChildViewById for each child. Those children are the action button, content frame, group, the LRecyclerViewEx, and the empty and hint text views. Each result is null-checked and breaks out of the missingId block on failure. Some sibling bindings instead call a find method from a viewbindingutils package. So the project carries at least two local copies of this helper. The AndroidX viewbinding artifact already has ViewBindings.findChildViewById, and the bindings already depend on that artifact for the ViewBinding interface.

The simplest fix is to import androidx.viewbinding.ViewBindings and swap the call target, leaving each lookup's id, local variable and null check as they are. I'm not touching the ids themselves. The comment notes that the ids carry a "page" prefix the fields lack, so a field rename changes nothing. Renaming ids would be a separate and riskier change. The library method is probably generic in its return type, like the helper, so the typed locals should still assign without casts. That needs a quick confirmation when it compiles.

The same swap has to happen in every binding that uses either helper: ActionPanelBinding, RecyclerEmptyBinding, MeditationReportBinding and probably others. Once nothing references the old helpers, they could be deleted, but only after a project-wide search confirms that. A test should pin down two things. Binding a complete layout yields non-null fields. Binding a layout that lacks one of these ids still fails the way it does today, naming that id.